On a shared phone, when a second user signs in and opens their orders or system/trend messages, the cached list overwrites the first user's cache. When the first user signs back in, their own orders no longer show before the server replies. Each user's cached lists should survive another account using the phone.

MyOrderFragment caches each order tab under a fixed tag ("211", "212", "213", "210" by classify). MyMessageSystemActivity uses "411" and MyMessageTrendsActivity uses "410". They store c_UserId, but savaCacheData and showCacheData look rows up only by tag. So whoever signed in last owns the single row, and the other account either sees foreign data or loses its own. I'll append UserUtil.getUserId() to the tag on both the save and the read side, in every classify branch, so each pair still matches and every user gets a separate row. Filtering reads by c_UserId would also work, but CacheDataDbUtil's lookups are keyed by tag, and updates probably replace by tag too. That would still let users overwrite each other.

The test in MyTabTest should open 1002's orders and wait for a row to load. Then it logs back in as 1001 and checks that MyOrderFragment's list is non-empty at once, from cache alone. MessageTabTest needs a matching check for system messages.